The "my home" screen still talks to the backend over plain http. Every request it makes, the profile summary, the unread-message count, the background update, the temporary upload token and the image upload, goes out unencrypted. So do the avatar, level-badge and background image loads. The backend should be reached over https everywhere, and the other activities are being moved the same way, so this screen must follow. After the move, the screen must behave exactly as it does today: responses still reach the right handlers, images still load, and uploading a background still works.

Today MyHomeActivity builds every backend address as a literal string with the http scheme. getMessageNum, the profile loader and the background setter hand those literals to sendRequest. The temp-token call passes one to sClient.doPost. The upload path passes the upload action URL, with its type query, into upload. Images work the same way: the level icon, the head icon and the background picture are loaded by concatenating the http base with a relative path from the response. The background ImageView is also given a tag built that way after a successful upload.

The change itself is just a scheme switch, but one coupling needs care. onFinishRequest decides what to do with a response by comparing the url argument with equals against three literals: mine/index, member/backgroud and message/getnew. If I switch the sendRequest calls and not those comparisons, or the reverse, nothing fails loudly. The response simply falls through every branch, and setViewMy, setViewOnBackground or setViewOnMessage never runs. So each request literal and its matching comparison have to change together and stay byte-for-byte identical. That includes the existing "backgroud" spelling, which I keep because it is the endpoint path, not a typo I get to fix here.

The repetition suggests an obvious alternative: pull the base into one constant and build every URL from it, which would also make the equals dispatch less fragile. I am not doing that here. The other activities being moved in the same sweep, MyPersonalDataActivity, StudentActivity and MemberMediaActivity, all keep their inline literals and just change the scheme. A refactor in only this file would leave it inconsistent with them and widen the change past its purpose. Centralising the base can be a separate change across all of them.

Some strings must not change. The "drawable://" URIs used for the default head and default background, and the file URI produced by ImageDownloader.Scheme.FILE.wrap for the freshly uploaded local image, are not network addresses and stay as they are. The fallback tag on iv_bg, which uses that local imageUrl, stays too. Only the tag set from picUrl carries the backend base, and it moves to https. Anything that later reads that tag probably expects the same prefix used for loading, so it should match. Whatever reads it still needs a look, though. The relative paths from the server (levelIcon, icon, backgroundPic, picUrl) are appended unchanged, so their leading-slash assumption is the same as before.

The remaining work is outside this file. Every other file that still uses the http base needs the same treatment, including the tail of MyPersonalDataActivity and the other activities. Any shared request code, such as whatever sendRequest or SGHttpClient does with the URL before the callback, should be checked so it does not rewrite or normalise the scheme. If it did, the equals dispatch in onFinishRequest would stop matching. I should also confirm the backend serves these exact paths, including upload with its query string, under https.

A test should pin down the pairing. For each of the three sendRequest endpoints, the url that comes back to onFinishRequest must select the expected handler. That catches any mismatch between a request literal and its comparison. A test should also assert that the image URLs passed to ImageLoader for the level icon, head and background, and the tag set on iv_bg after upload, begin with the https base. A simple scan of this file for any leftover http literal pointing at the backend would catch a missed spot.